The support screen reads the user's name, phone and id into locals with unclear snake_case names (fmsu_name, fmsu_phone, fmsu_user_id). These names break Kotlin naming conventions and hide what the values mean. Rename them to clear camelCase names so the Intercom setup reads plainly. Behaviour must not change.

In onCreateView, SupportFragment gets the user from DataBaseRepository().getUser() and copies user_name, mobile and user_id into three locals with an unclear fmsu_ prefix. They feed UserAttributes.Builder (withName, withPhone, withUserId) and the Registration passed to registerIdentifiedUser. The prefix says nothing to a reader, and snake_case locals go against Kotlin style. I rename them to userName, userPhone and userId. I considered inlining user.user_name and the others directly into the builder calls. I keep the locals instead, because userId is used twice, once for attributes and once for registration. Named locals keep both uses visibly tied to the same value.

This is a pure rename. The values, the userType and appLang logic, the order of registerIdentifiedUser before updateUser, and the toString() on the id all stay as they are. The locals are used only inside this method, so no other code should need to change. The key check is that the file compiles and that no stale fmsu_ reference remains. A test would only need to confirm that Intercom still receives the same name, phone and stringified id as before.